In the sorted list with letter group headers, items whose first letter is lowercase get grouped apart from uppercase ones, so "b…" and "B…" can fall under different tags. Letter grouping should ignore case so each letter shows exactly one header.

Right now getSectionForPosition returns the raw char code of firstLetter's first character. "B" gives 66 but "b" gives 98, so an item with a lowercase firstLetter lands in a different section from its uppercase neighbours. In onBindViewHolder the header is shown only when mPosition equals getPositionForSection(section). With mixed case, one letter can then get two headers, or the grouping can break. I'll upper-case firstLetter before taking charAt(0), so both cases map to the same code. This is simpler than normalising the data wherever it is built, because the fix stays in the adapter. I'll also update the comment in onBindViewHolder to say the character is upper-cased.

I still need to check that getPositionForSection compares against getSectionForPosition's result or upper-cases the same way. Otherwise the two won't match for lowercase items. Sorting also matters: if the data is sorted case-sensitively, "B" and "b" entries may not sit next to each other, so the sort probably needs a look too. toUpperCase() without a Locale could misbehave in a Turkish locale, and it throws on a null firstLetter, just as charAt does on an empty string. A test should bind a list containing both "b" and "B" items and assert that only one header appears for that letter.